The rule-file features beyond the basic target match have no end-to-end checks in the rule feature tests. These features are nested include regions with parent and outer ids, excludes, convert pairs, validation patterns, the native2ascii and rtf text filters, the dlginit and xml content filters, and width with padding. A regression in any of them would go unnoticed until a user's resource file came back wrong. I want each feature exercised through a real extract followed by an update. The tests should confirm the extracted text, the exact file content written back, and the warnings or errors printed.

The test class can already run the tool against a rule built with `rule(...)` and the shared `PROPERTIES_TARGET`. It can check what lands in the `.i18n` data file. What is still unchecked is whether the more specialised rule attributes survive a full round trip: extract, edit a Replace, update, then read the source again. Most of these features only matter on the write-back side, which is where escaping, encoding or truncation goes wrong. So I want the tests to look at the rewritten source file byte for byte, not just the data file.

Almost every case has the same shape. I will add a small helper, `extractThenUpdate`. It runs extract and asserts exit code 0, checks that the data contains `Replace = <from>`, swaps in the new text, and runs update. I do not assert the update's exit code inside the helper. The validation case is expected to report an error, and I would rather check the printed message and the untouched file in the test itself. The helper returns the extracted data in case a test needs it. Calling it twice in a row also checks that a second extract reads the already-updated file, so each step chains on the previous one.

For region nesting I build a small rc-like file. A `BEGIN...END` include has a child string include. That child also declares an outer id `code` for the rest of the block. An exclude matching `SKIP` sits under the string include, with targets on both the strings and the code. The expected IDs are One, Two, Three, foo and bar. Neither "Outside" nor "SKIP" may appear, which pins both the narrowing by parent and the exclusion. I only check the extract side here, because update adds nothing about regions.

Convert and validation share a test. `''` should appear as `'` when extracted and turn back into `''` when written. A translation containing `<` should trigger "*** ERROR *** Validation check" and leave `a=C''est` in place. For text filters I cover native2ascii on `\u` escapes and rtf with Shift_JIS on `\'xx` escapes. In each I check that the re-encoded output is escaped again and not written as raw characters.

Content filters are the trickiest to state exactly. For dlginit the written form is a count followed by the words, and its line ends probably follow the file's own convention. I pin the exact expected string, LF endings included, so any change in how the block is laid out shows up. The xml filter should decode entities on extract and re-escape `<`, `>` and `&` on update. For width, a translation longer than 8 characters must be cut to 8, with "*** WARNING *** String has been truncated." printed. A shorter one must be padded with spaces back to 8. I test both directions because padding and truncation are separate paths.

The DataFormat tests are being extended alongside this one, to cover txt, xml and xslt data files. Those tests rely on the same `rule` and `PROPERTIES_TARGET` helpers, so I keep the helpers' behaviour as it is and add nothing to the base class for this file. If any expectation here fails, that points at a real defect in the feature. It does not mean the assertion should be loosened.